The stay-ad lifecycle class for "stay_home_standalone" has leftover numbered names. There is a local `fullscreenAds2`, and the listener callbacks take a parameter `ads2`, yet no other variable in those scopes shares the base name. The suffixes make readers wonder whether a second ad object is in play. Rename them to plain, descriptive names so the ad-loading and dismissal logic reads clearly. Behavior must stay exactly the same.

In the loading runnable, the code reads `userStayAds` into a local `fullscreenAds2`. It checks that the local is null or expired and that `PageAdManager` still enables "stay_home_standalone" before asking for a fullscreen loader. The `onAdInteraction`, `onAdDismiss` and `onAdShow` overrides all name their `Ads` parameter `ads2`. `onAdDismiss` recycles it when it is non-null and clears `userStayAds`, and `onAdShow` clears `userStayAds` as well. Nothing in these scopes claims the unsuffixed name, so the "2" tells the reader nothing and suggests a duplicate that does not exist. I am dropping the suffix and keeping the names matched to their types: `fullscreenAds` and `ads`. That fits the matching parameter cleanups elsewhere in the ad code, such as `campaign` and `expressSize`.

This is a rename only. The null/expired guard, the page-ad check, the recycle-then-null order on dismiss and the clearing on show all stay as they are. The one thing I need to confirm is that the new local does not shadow a field or an outer variable named `fullscreenAds` in the enclosing anonymous class, because that could quietly change what a later reference resolves to. Parameter names do not affect override signatures, so callers are unaffected. No new test is needed beyond the project compiling and the existing dismiss and show behavior still recycling the ad and clearing the held one.